The caller ID settings screen is out of step with the rest of the dialer. It still expects an older event logger type and older types for the caller-ID/spam feature and the call screen (Revelio) feature. Other parts of the app, such as the in-call buttons and the call screen, now use a shared contact event logger and different types for these features. As a result, the screen's dependencies and the objects it pulls from the feature optionals may not match what the app provides. The settings screen should work with the types the rest of the app now uses, without any change in behaviour.

Today the fragment declares its public `eventLogger` field as `BubbleEventLogger`. When the caller ID toggle leads to an unhold, it takes `callerIdAndSpamOptional.getIfEnabled()` and casts the present value to `CallerIdAndSpamController` before calling `onUnhold()`. If the optional is empty, it falls back to `Futures.immediateFuture(false)`. Both Revelio paths, `updateRevelioSettingsStatusSummary` and `setUpRevelioSettingsPreference`, cast the enabled value to `InCallScreenSummary`. They then read its `settingsStore.getEnabledFuture()` and its `context` for the preference title.

The problem is that these declared types no longer match what the rest of the app works with. Nearby classes such as `CallButtonPresenter` and `CallScreenApplication.Dependencies` now deal in a `ContactEventLogger`, and `CallScreenComponent4` now returns one too. So the fragment's logger field should use that type. The casts are riskier. A cast to the wrong class only fails when the optional is present, so the mismatch would show up only on devices where the feature is enabled. I want the unhold path to cast to `CallStateController` and both Revelio paths to cast to `SummaryBuilder`.

I keep the change narrow. I am only retyping the field and the three casts. I am leaving the local name `inCallScreenSummary`, the log sites and their messages, and the empty-optional branches alone. Renaming the locals would only add noise. Wrapping the new objects in adapters that mimic the old types would add a layer that nothing else seems to need.

A few things still need a look:
- `CallStateController` must expose an `onUnhold()` that returns a listenable future.
- `SummaryBuilder` must carry public `settingsStore` and `context` members.
- `CallScreenSummaryFunction`'s constructor must accept the new type, not `InCallScreenSummary`.
- Whatever injects `eventLogger` into this fragment must bind a `ContactEventLogger`.
- The optional providers probably have to hand out exactly these types.
- Any other place in the fragment that uses the logger should be checked against the new type's methods.

A test should pin down three things:
- With the caller-ID optional present, the unhold path returns the controller's future without a class cast failure. With it absent, the path yields `false`.
- With Revelio enabled, the preference is created with the expected title and the summary listener is registered.
- With Revelio unavailable, both paths just log and skip.